The data screen shows wrong numbers in several cases. When the treadmill speed is zero, the pace is computed by dividing by zero, so pace minutes and seconds become meaningless values instead of a clean zero pace. Distances in hundredths lose their leading zero after the decimal point: 105 shows as "1.5" instead of "1.05", and values below 100 show as a bare integer such as "50" instead of "0.50". The draw routine also restores the canvas without saving it first. Users should see correct pace and distance figures at all times.

In `onDraw`, `pace_time_min` and `pace_time_sec` are computed as 1 divided by `BT_Service.SPEED`/10, scaled by 60 or 3600. When SPEED is 0, this float division gives Infinity, and Infinity % 60 gives NaN. The comment says this reads SPEED before the zero-speed branch further down replaces it, so that branch does not protect the calculation. I will guard both expressions with `SPEED != 0` and use 0 otherwise. That keeps the existing formula for real speeds: SPEED 80 still gives 7.5 minutes and 30 seconds. It would be wrong to reorder the code around the zero-speed branch, because the comment says the pace depends on the value before that branch changes it.

DISTANCE is in hundredths. Both the 100–999 branch and the ≥1000 branch build the text from `DISTANCE/100`, a dot, and `DISTANCE%100`. Any remainder below 10 therefore loses its zero. I will pad with "0" when the remainder is under 10. The branch for values below 100 draws the raw integer. It should draw "0." followed by the value, padded the same way. I could use `String.format` with `%02d`, but the neighbouring code builds strings by concatenation, and a format call can pick up the locale's digit and separator rules, so I will keep the inline conditional. The x positions for each branch stay the same.

There is also a lone `canvas.restore()` with no matching `save()`. Depending on the Android version, this probably either does nothing or throws an underflow error, so I will add `canvas.save()` before it.

Tests should check that SPEED 0 gives a pace of zero with no NaN or Infinity, and that SPEED 80 still gives 7:30. For distance they should check 5 → "0.05", 50 → "0.50", 105 → "1.05", 150 → "1.50" and 1234 → "12.34".